In QueryAdapter, gettime copies its time argument into a local variable that serves no purpose and then parses that copy. The redundant alias makes the small formatter harder to read. The output should stay exactly the same, with the function just less cluttered.

Right now gettime assigns the nullable time parameter to dailyTime and passes that alias to inputFormat.parse. Nothing else reads dailyTime, so it is pure noise. Parsing time directly gives the same result. The input pattern "yyyy-MM-dd HH:mm:ss" stays as it is, and so does the output pattern "dd MMMM   hh:mm a" with its three spaces. A malformed or null time still throws out of parse and fails the bind, as the comment says. I'm not adding a fallback here, because that would change behaviour and needs its own decision. The same tidy-up is going into a few other adapters alongside this one.

The thing to watch is that the parameter name matches exactly, so the call compiles against the String? argument the way the alias did. A test should pin down that "2020-01-05 14:30:00" formats to "05 January   02:30 PM" under an English locale. It should also check that invalid input still throws.